The chat screen decides what to do with a message by comparing its type against bare numbers: 2 picks out picture messages for the upload-progress label, and 1102 marks the "group deleted" message that hides the title bar's right-hand button. Nothing explains what these numbers mean, and the same codes are repeated in other chat classes. The chat code should use the project's named message-type definitions instead, with no change in behaviour.

ChatActivity checks message types by raw integer in two places. The upload-progress handler walks the adapter's data and updates the progressTv of the row whose liMMsg has the matching client_seq and type == 2. The incoming-message path calls hideTitleRightView() when a message's type is 1102. Both work, but the reader has to know the protocol codes by heart. The same style is spread through ChatContentLongClickText, ChatEventManager, DranoNorSendMsgUtils and DranoNorImUtils, so I am converting them together. That way no class keeps its own copy of a number that could drift.

I split the constants by who owns them. Picture is a core type from the IM library, so I use LiMMsgContentType.PIC and import it here. The group-deleted code is an app-level custom type, so it belongs in the app's ContentType as deleteGroup. ContentType sits in the same package as ChatActivity, so it needs no import. I am not adding private constants inside ChatActivity, because that would only repeat the problem in a new place.

The main risk is a mismatched value. I need to confirm that PIC really equals 2 and deleteGroup equals 1102, and that both are plain ints so the == comparison behaves as it did. A test should check two things. The progress label still updates only for picture messages with the matching client_seq, and a group-deleted message still hides the title's right view.